The per-language crossword word banks don't agree on what their `LangBank` arguments are called. Spanish uses metaPhrases/categories/words/clues, Hungarian and Croatian use labels/themes, Italian and Lithuanian use modeTitles/childrenWords/pool, and Danish uses topics. This blocks a single consistent constructor. The Spanish bank needs to use the same argument names as every other language.

BANK_ES passes four named arguments to `LangBank`. metaPhrases is a map from level key (CHILDREN, EASY, MEDIUM, HARD) to puzzle title. categories holds the five theme names. words is a flat list of picture words for the children's level. clues holds per-theme lists of "WORD|clue" entries. The other banks give the same four pieces different names. That suggests `LangBank` is being settled on one parameter set: titles, cats, kids and words. Once it is, the old Spanish names would no longer compile.

The only real change is renaming the named arguments. The data stays the same. The risky part is that words changes meaning: it used to be the flat children's list and now becomes the clue pool, while the flat list moves to kids. Because of that, I have to rename each argument exactly, not by text replacement. Otherwise the two lists would swap silently, and since both are List-typed, the compiler might not catch it. I still need to check the `LangBank` declaration and any remaining banks.

A test should build BANK_ES and check that kids holds plain words with no "|", that every entry in words contains "|", and that there are five cats and four titles.